The user profile bottom sheet does not work end to end. It asks for a view model class with the default factory, although the profile view model needs injected use cases. Fetched profile data never reaches the sheet's views. Tapping the report button does nothing. The screen-protection toggle on start and stop calls a method name that probably does not match the use case. The sheet should load the profile, show it, and let the user report the profile from the sheet. Protection should switch on while the sheet is visible and off when it leaves.

Right now the sheet gets its view model as `viewModels<UserProfileViewModel> { defaultViewModelProviderFactory }`. The class that actually holds the profile streams is `ProfileViewModel`. It exposes `userResultData`, `avatarData`, `loadSuccessData` and `closeEventData`, plus `secureScreenUseCase`, `repositoryUseCase` and `userReportUseCase`. It needs those use cases, so the default factory is probably not enough. Other fragments get their view models through `getViewModelFactory()`, and I'll use that here too. I'd rather use the shared factory than write a one-off factory for this sheet.

The observers are thin at the moment. The user observer only hides `reportButton` when a user arrives and `args.canReport` is false. The load observer only dismisses on failure. Nothing binds the profile to the views, and nothing handles a click on the report button. I'll add three things. A click listener on `reportButton` opens the report popup with the sheet and its arguments. A binder in the user observer fills the views from the `UserProfile`. A step in the load-success observer adjusts the report behaviour before the failure check runs. These pieces live outside the sheet, so they need to reach its internals. That is why `dismissBottomSheet` becomes non-private and `bottomSheetDialog` becomes a `@JvmField`. I'll also add a static accessor for `viewDataBinding` so the binding stays `lateinit` and private.

The dialog in `onCreateDialog` is a plain `BottomSheetDialog`. The report flow probably needs the report-capable dialog subclass, `ReportBottomSheet`, so I'll build that instead. The show listener's cast and the stored field change to the same type. This keeps the existing behaviour: `bottomSheetDialog` stays null until the sheet is shown, and until then `dismissBottomSheet` does nothing. `onStop` calls it every time, so a sheet stopped before it was ever shown still must not crash. The null-safe call already handles that.

I'll give each `EventObserver` an explicit type argument: `UserProfile`, `Bitmap`, `Boolean` and `Unit`. The close stream carries `Event<Unit>`, and the observers should state their payload types instead of leaving them to inference. The avatar observer still uses `avatar!!`. The view model's documentation says handlers skip null contents, since every stream starts with an Event wrapping null. I should check that `EventObserver` really filters nulls before the lambda runs. If it doesn't, that `!!` would throw on the initial value.

On the screen-protection side, `onStart` and `onStop` call `secureScreenUseCase.setEnabled(...)`. The `PublishState` use case probably offers `setSharing` instead, so both calls switch to it with the same true/false pairing. The snackbar messages around them stay as they are. The companion counter `blurDepth` becomes `instanceCount` with `@JvmField`, so code outside Kotlin can read it as a plain static field. `onDestroy` keeps the guard that only decrements a positive value, so the count never goes below zero. I still need to check which callers use the old name and where the increment happens.

A test should pin down several behaviours. The sheet resolves `ProfileViewModel` through the shared factory. Clicking `reportButton` opens the report popup. A non-null user with `canReport` false hides the button, and the binder still runs first. A `false` load result dismisses the sheet, and the report-behaviour step runs either way. `onStart` calls `setSharing(true)` and `onStop` calls `setSharing(false)`. Stopping before the dialog is shown does not throw. Destroying more sheets than were counted leaves `instanceCount` at zero.